The playing bar's right-hand touch layout misbehaves in two ways. When the tracked pointer is missing from a motion event, the drag-start check and the click check can still read coordinates at an invalid pointer index. Also, the move-end callback fires on a pointer-up even when dragging is disabled. Both should guard correctly, so touches never use a bad index and listeners only hear about moves that were allowed.

Right now findPointerIndex looks up the pointer, and when it is not in the event it returns -1 and also clears activePointerId. The javadoc tells callers to check activePointerId instead of the returned index. checkStartDrag and isClickGesture do not quite do that. They copy activePointerId into a local pointerId before the lookup and then test that local. The clearing inside findPointerIndex never reaches the local copy, so a lost pointer with a valid stale id slips past the guard, and getX/getY are called with index -1. The simplest fix is to test the returned pointerIndex itself, because that is the value actually passed to MotionEventCompat. Re-reading the field would also work, but it is indirect. With the index check, the javadoc's advice about checking activePointerId no longer holds, so I'll drop that sentence and keep the note that the field is cleared.

Separately, in the touch handling branch that records lastX after checking activePointerId, moveListener.onMoveEnd() is called unconditionally. The start and move paths are probably gated on dragEnabled, so a move-end arrives without any move. I'll wrap the call in dragEnabled. lastX should still update either way.

Tests should cover three cases: an event that lacks the active pointer id returns early from both methods without reading coordinates; activePointerId ends up cleared; and with dragEnabled false, a pointer-up produces no onMoveEnd.